The per-partition time chart in inspectorSearch draws its buckets in the wrong order whenever some sample slots have no data. The zero-count buckets show up after all the real ones instead of in their place in time, so the chart misleads. Every bucket, including the empty ones, should appear in chronological order.

The loop runs from firstSample to firstSample + samples. For each sample it calls ltData.find on column 0 with the sample number as a string. If nothing matches, it appends a new row at numRows() with count 0 in column 1. The old comment states it plainly: filler rows go at the end of the table, after the queried rows. The chart row built afterwards in ltImg reads ltData from top to bottom, so a gap in the middle of the range is drawn at the far right.

The fix is to sort ltData on column 0 once, after the fill loop, using sortI(0, true). I take that to be an ascending integer sort. One sort is simpler than working out an insert position for every missing sample. It also covers the case where the queried rows themselves come back out of order. I keep the find-based gap check as it is and correct the comment.

A test should query a range that has a gap at the start, one in the middle and one at the end. It should check that the chart values match the expected zeros in ascending time order. I also need to confirm that sortI really compares numerically and not as strings, so that a bucket like 10 does not sort ahead of 9.